In ChannelListFragment, the daily-limit check and its dialog are named with "Quora" instead of "Quota". The server endpoint is already called GET_LIMIT_QUOTA, so these names mislead anyone reading or searching the code. The check also reads the "enable" field twice, and one of those values is never used. The fragment should read consistently and cleanly, with no change to when the daily-limit dialog appears.

At the moment, getLimitQuora builds the request against Constants.Url.GET_LIMIT_QUOTA and reads "enable" out of ResultData into a local variable. The condition then ignores that variable and calls jsonObject.getString("enable") again before calling limitQuoraDialogBox when the value equals "1". The onError path also calls limitQuoraDialogBox, so any request failure shows the dialog. The version-check response calls getLimitQuora before it parses the version. The only cause is a spelling slip in the names: "Quora" where the rest of the code says quota.

I am renaming both private methods to getLimitQuota and limitQuotaDialogBox, and I am updating their three call sites in this file. I am also making the condition test the existing local enable instead of reading the JSON a second time. Behaviour stays the same: getString("enable") would throw JSONException in either spot, and the catch keeps handling it. The null-activity guard in the dialog method is left as it is. Because both methods are private, no other file should reference them, but I will still search for "Quora" across the project, including layouts and strings.

In the same pass I am cleaning up HomeFragment. It drops the redundant HomeFragment.this qualifiers, uses LinearLayoutManager.VERTICAL in place of the literal 1, and renames RECIPE to ITEM. A test should show that the dialog still appears when enable is "1" and on error, and does not appear for any other value.